In the resource list screen, switching to another tab shows the right title, but a page that could not load earlier, for example while offline, stays empty. It only refreshes after a connectivity change. Showing a page should refresh it whenever it needs that, so users aren't left staring at a blank page.

Right now the page change listener keeps the title and the selected tab in step with the visible page, and nothing else. The test covers this by setting `activity.viewPager.setCurrentItem(1)` directly and then sending a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. That broadcast is what gets the categories page to load its two items. So the test depends on a network event to fill a page the user has just opened, which means it hides the bug rather than checking for it. The fix belongs in `ResListPageChangeListener`: after the tab is synced, it calls `activity.refreshCurrentPage()`, and every page shown gets a refresh check on the spot. I still need to confirm that this method skips pages that are already loaded, so moving between tabs does not reload them.

In the test I drop the broadcast and switch pages by clicking the second tab's view on `R.id.tab_layout`, the way a user would. That click goes through the page change listener. The test should then pin down that the title reads `res_list_title_second` and that the categories list reaches two items and two children with no connectivity event at all.